A contractor's weekly schedule is saved with its opening and closing times in each other's columns. Read back through the same DAO, a slot looks correct because the swap is undone on the way out. Anything that reads the columns directly sees the hours reversed: a SQL query, a filter on opening time, or rows written another way. Booking a visit to an auto service depends on these hours, so each slot should store its start in the start column and its end in the end column, and come back unchanged.

In ContractorScheduleDao_Impl, the two insert adapters and the update adapter bind getStartSeconds() to placeholder 4 and getEndSeconds() to placeholder 5. The row reader then builds ContractorScheduleModel with _tmpEndSeconds before _tmpStartSeconds. The statement text probably lists the end column before the start column, so the binds put each value in the wrong column. The reader then swaps them back. The two mistakes cancel out in a save-and-load round trip, which is probably why nobody noticed. Any query that compares or orders by the start or end column works on reversed values, and so does any row that did not come through these adapters.

Fixing only the reader, or only the binds, would break the round trip too. Both have to change together: bind getEndSeconds() at 4 and getStartSeconds() at 5 in all three adapters, and pass start before end to the constructor. The update's WHERE placeholder 6 still repeats the id bound at 1, so updates find the same row as before. Rows already on devices were stored swapped, so I still need to check whether a migration should flip them. A test should save a slot with different start and end, read the raw columns, and check each value sits in its named column. It should also reload the model and check that getStartSeconds() and getEndSeconds() are unchanged.